The list screens stop their refresh-layout spinners through calls whose names are unclear single letters, so it is hard to tell which call ends the pull-to-refresh and which ends load-more. Readers and maintainers need these call sites to say plainly what they do, without any change in behaviour.

In this activity the result handler branches on pageIndex. For page 1 it dismisses loadingDialog, ends the refresh indicator with refreshLayout.b() and replaces the adapter data. For later pages it appends the data and ends load-more with refreshLayout.d(). showError dismisses the dialog, calls both, and steps pageIndex back when it is above 1 so the next load-more asks for the failed page again. The only problem is that b() and d() say nothing about what they do. I am switching to endRefreshing() and endLoadingMore(), matching the order of the existing calls, and leaving the data and page handling as it is.

Calling both in showError stays. It probably relies on ending an indicator that is not running being harmless, which I still need to check in the layout. The other list screens that use the same layout have to switch in the same sweep, so none of them still calls the old names. A test should check three things. A first page stops the refresh spinner. A further page stops the load-more footer. A failure stops both and decrements pageIndex only when it is above 1.